Several screens (room authorization, room and device management, device control, real-time image, photo grid, and device control fragments) show their loading dialog through LoadingProgressBar, while other parts of the app already use MyProgressBar. The loading indicator should be consistent everywhere, so these screens should use MyProgressBar too.

In AuthorizeRoomActivity, initData builds a LoadingProgressBar, keeps it in the dialog field, and on small screens (when CalvaNixApplication.isLargeScreen is false) calls show and setText with refleshlisttxt. MyProgressBar is already imported alongside LoadingProgressBar in one of the real-time image activities. So the app has two loading dialogs where it wants one. I am switching the field type, the constructor call and the import to MyProgressBar. I keep the show and setText calls as they are, which relies on MyProgressBar offering the same show, setText and dismiss methods. I still need to confirm that, and also whether it takes a Context constructor the same way.

The same swap is needed in every activity and fragment that still uses LoadingProgressBar. That includes the PhotoGridActivity AsyncTask field and the RealTimeImageActivity fields. In the activity that already imports MyProgressBar, replacing the import in place leaves that import twice. The duplicate is harmless, but it is worth tidying.

Once nothing references LoadingProgressBar, I can probably delete it. Before I do, I should search its layout and any remaining uses.

A test should check that on a small screen the dialog still appears with the refresh text. It should also check that on a large screen the dialog is created but not shown, and that it still dismisses cleanly afterwards.